When the floor data response can't be parsed, nothing is sent to the page. The error is only logged, so the UI never hears that the refresh failed and can stay in a loading or stale state. A parse failure should be reported to the page as a failed refresh.

Right now FloorDataListener parses the JSON array into LiangfanFloorEntity objects and posts a LiangfanEvent carrying "LIANGFAN.EVENT.SHOW.FLOORS" for the model's pageId. If anything in that block throws, the catch only prints the stack trace. Subscribers to the page get no signal, so the UI has nothing to react to. The page already understands a "LIANGFAN.EVENT.REFRESH.FAIL" event, probably from network failure paths, so I want to post that same event with the same pageId from the catch block rather than invent a new failure type. I'll use the LiangfanEvent constructor that takes no payload.

Events posted earlier in the try, before the failure point, stay posted. I'll keep that behaviour and reword the comment to say failures are now reported. A subscriber could therefore see a successful event and then a REFRESH.FAIL, and handlers should probably be checked for that. A test should feed malformed floor JSON and assert that exactly one REFRESH.FAIL event is posted for the right pageId and that no SHOW.FLOORS event follows.